The PBE cipher classes are still built on the project's home-grown copies of the JCE types, such as MessageDigest, SecretKey, SecretKeyFactory and the DES/DESede/IV/PBE parameter specs. Because of this they cannot be registered and used through the standard Java Cryptography Architecture. PBECipher2 should compile against the standard java.security and javax.crypto types, so that it works as a normal CipherSpi behind a regular provider.

PBECipher2 extends PBECipher and overrides engineInit. The override checks that the key's algorithm is "PBE" and then derives the real key. Today it imports MessageDigest, SecretKey, SecretKeyFactory, DESKeySpec, DESedeKeySpec, IvParameterSpec and PBEParameterSpec from zenvetia.core.javax.crypto. Its engineInit also declares CloneNotSupportedException. PBECipher is being moved onto the standard javax.crypto.CipherSpi, and there engineInit with an AlgorithmParameterSpec may throw only InvalidKeyException and InvalidAlgorithmParameterException. The subclass override therefore cannot keep the extra checked exception. It also has to use the same standard types as its parent, or the signatures and casts will no longer match.

I switch the imports to java.security.MessageDigest and the javax.crypto equivalents and drop CloneNotSupportedException from the throws clause. SEEDKeySpec has no standard counterpart, so it stays on the project's own spec. I still need to check whether the method body clones a digest or otherwise calls something that throws CloneNotSupportedException; if it does, that call must be caught locally. A test should get a PBE/SEED cipher through the new provider and run init and then encrypt and decrypt. It should also check that a key whose algorithm is not "PBE" is rejected with InvalidKeyException.